The sprite-set load tests exercise MVC2, CVS2, CFE and Chaos Code, plus the Output commands, but nothing checks the "Load MOTW Folder" or "Load Variable Geo Custom" loads. A regression in how those games read tiles, palettes, sheets or piece layouts would go unnoticed. I want tests that load small hand-built character folders for each game and check sprite size and pixel colours, stepping between sprites, palette changes, switching characters, and the "Save Current Sprite" and "Save All Sprites" outputs, including skipping missing sprites. No production code should need to change.

The test class builds tiny game files in a temporary folder with the Bytes helper, opens a load command through the GUI and checks pixels with shows. It already has the same pattern for Chaos Code, using a bank builder and a ccRgb colour formula. I will follow that shape for the two missing games instead of adding a separate test class, so the shared open, choose, write and window plumbing is reused. I also extend the class comment to name MOTW and Variable Geo.

For MOTW I need a bank and a palette file. The bank holds three sprite records. Sprite 0 is one 16x16 tile of a single colour on palette 0. Sprite 1 is marked absent: according to its record, byte 5 is not 1. Sprite 2 is two tiles wide, only the right tile is present, and it uses palette 1. The tiles are literal, so I can choose the pixel value per character: 1 for Rock and 2 for Terry. The palette file holds 32 palettes of 16 RGBA colours, with R from the palette index and G from the colour index. That way motwRgb can tell me exactly which palette and colour ended up on screen. The test checks that sprite 0 is 16 wide and that sprite 2 is 32 wide. It also checks that the missing left tile of sprite 2 stays transparent (alpha 0 at 15,0). After A and two S presses, it expects palette 17 at 31,15.

Outputs are the riskiest part. "Save Current Sprite" writes "Rock Howard_2.png" in the working directory. "Save All Sprites" writes numbered files under sprites/Terry Bogard. I delete these files before opening the view so results from an earlier run cannot pass the test. The save probably runs on one background thread that writes in order, so I wait for file 0002 and then read 0000. The absent sprite 1 must produce no file, so I assert that with assertFalse, which needs a new import.

Variable Geo works differently. It uses a frame .dat file, a .lst that maps sheet numbers to PNGs, and indexed sheets that carry their own colours. I build a 16x8 sheet with an IndexColorModel (another import). Its left half is colour 1 and its right half is colour 2, with the blue value varied per character, 0x40 for Yuka and 0x80 for Chiho. A part helper writes one 32-byte piece record: its four corners and its source rectangle on the sheet. Frame 0 has two pieces, the second at 4,4, so it should composite onto a 12x12 canvas with the second piece drawn over the first. Its opposite corners should stay transparent. Frame 1 has no pieces. Frame 2 has one piece at -4,-4, which checks that a negative offset gives an 8-wide frame rather than a shifted or clipped one.

The VG test pins down draw order (4,4 shows colour 2 and 3,3 shows colour 1). It checks that S leaves sheet colours alone, that Z moves back, and that choosing the second character picks up Chiho's sheet through its own .lst name. It also checks that the saved outputs hold the composited pixel at 11,11 and skip the empty frame 1.

If either test fails against the current loaders, that points to a real bug. In that case I will confirm the file layout I assumed against the reader, not bend the fixture until it passes.